Product detail screens hold a product's special offer as the library's special-offer model. The complimentary view can only be bound from its own give-data type, so these screens have no direct way to show the offer. The view should accept the offer as it is and show its side pictures and each offered product's picture and price. A missing offer should hide the view, as it does today.

Right now ProductComplimentaryView only exposes bind(ProductGiveData?, listener). bind first cancels any leftover rotation timer, and a null item hides the whole view. Callers that hold a ProductSpecialOffer from the library model package would each have to build a ProductGiveData by hand. I'd rather keep a single rendering path, so I'm adding an overload, setComplimentaryData(offer, listener), that turns the offer into a ProductGiveData and hands it to bind. That way the timer cancellation and the null handling stay exactly as they are. The mapping copies showType, sideImageUrl and sideCircleImage straight across. productImages and productPrices are built from the offer's products list, using each product's image and priceText.

For edge cases, a null offer passes null to bind, which hides the view. A null products list leaves both lists null. A null image or priceText becomes an empty string, so the two lists keep the same length and stay aligned by index. A test should cover these: a null offer hides the view, a missing image still keeps the prices at the right index, and the fields are copied as-is. I still need to check that the calling activities use the new overload.